When the music settings screen checks whether the bundled music files are present, it opens a descriptor for each asset just to read its length and never closes it. Each visit leaks file handles. Release them once the length is read, with no change to the presence check.

The loop in SettingsMusicFragment walks the music entries and builds _musicArray from the filenames with the four-character extension stripped. It folds file.getAssetFileDescriptor().getLength() > 0 into isMusicExists. The AssetFileDescriptor returned there is a temporary that is dropped without close(). The descriptor holds an open file until finalization, so opening the screen repeatedly can pile up handles and probably triggers StrictMode leaked-closable warnings. The fix is to keep the descriptor in a local, read the length, then close it. The boolean logic stays exactly the same, so one empty entry still hides the hint text and the configure button.

I could use try-with-resources, but the project likely targets API levels where AssetFileDescriptor is not AutoCloseable. An explicit close() avoids that question. close() throws IOException, so I need to check that the surrounding block already handles it. A test should confirm that isMusicExists still comes out the same for all-non-empty and one-empty sets of entries.